The keypad handling in the game canvas and several screens is written with bare integers: character codes like 35, 42 and 48–57 for the keypad, and 1, 2, 5, 6, 8–12 for game actions. Readers cannot tell which key or direction each case means without a reference table, and it is easy to mix up a key code with a game action in the same switch. I want these numbers written as the standard MIDP Canvas key and game-action names wherever they appear, with input behaviour staying exactly the same.

Right now `keyToAction` passes through a fixed set of raw key codes (35, 42, 48 through 57, plus the softkey values -7, -6, -5). Otherwise it falls back to `getGameAction` and returns 1, 2, 5 or 6. The next mapping routine turns the same keypad codes into small direction codes, and it maps game actions 1, 2, 5, 6 and 8 through 12 onto those codes too. `setKeyBit` builds a bitmask from the same keypad values. None of this is wrong, but it only reads correctly if you already know that 35 is pound, 42 is star, 48 is '0', and so on. It is worse where key codes and game actions share one switch. In `CharacterScreen`, 50 and 1 sit side by side, and so do 52 and 2.

The values are MIDP's own constants: `KEY_POUND`, `KEY_STAR`, `KEY_NUM0`–`KEY_NUM9`, `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `GAME_A`–`GAME_D`. These are compile-time `static final int`s on `Canvas`, so they are legal as case labels and change no bytecode behaviour. `GameCanvas` extends `FullCanvas`, which sits on top of `Canvas`, so it can use the names unqualified. `CharacterScreen`, `Hero` and `GameMain` are not canvases, so they need an import of `javax.microedition.lcdui.Canvas` and qualified references.

I could add my own constant class. But the platform names are the ones anyone reading J2ME input code expects, and a second set of names would just be another table to cross-check. The softkey codes -5, -6, -7 have no `Canvas` constant. I am leaving them as literals rather than inventing names, because they are device-specific values, not MIDP-defined ones.

I need to be careful about which numbers are key codes and which are not. In the direction-mapping routine the return values (0 through 9) are the game's own direction codes, not game actions, so those stay numeric. Only the case labels change. In `keyToAction` the game-action branch returns the action itself, so writing `return UP` there is accurate. In `setKeyBit` only the case labels change; the masks stay as they are. `Hero` and `GameMain` compare `gameAction == 9`, and in `Hero` that sits alongside the `-5` softkey. I am not touching those comparisons now. Whether they really mean `GAME_A` or were meant to be `FIRE` (8) deserves a separate look. This pass only swaps `key == 48` for `KEY_NUM0` in `Hero` and `key == 53` for `KEY_NUM5` in `GameMain`.

One compile-time edge case: if two different names shared a value inside one switch, the compiler would reject the duplicate label. The pairs in `CharacterScreen` (`KEY_NUM2`/`UP`, `KEY_NUM8`/`DOWN`, `KEY_NUM4`/`LEFT`, `KEY_NUM6`/`RIGHT`) all have distinct values, as do the keypad/softkey groups in `GameCanvas`, so each switch stays valid.

A test should pin the mappings end to end. Each keypad key and each direction game action should produce the same action, direction code and key-bit mask as before. That covers `KEY_NUM5` giving direction 9 and `KEY_POUND` giving mask 1024, and the `FIRE`/`GAME_A`–`GAME_D` group should still all map to 9. The screen handlers should still set the same `pendingAction`, `pendingKey` and `keyHit` values for the renamed keys.